When the main tabbed screen is recreated, for example after a configuration change, the restored tab fragments come back and fresh copies are added on top of them, so tabs stack up. Each tab should have exactly one fragment after recreation, and the default tab should be shown.

Today `onCreate` gets the fragment manager and calls `setTabSelection(1)`. After recreation the `sepaidfragment`, `unpaidexpendfragment` and `settingFragment` fields start out null, so the null checks create and add new instances. Meanwhile the fragment manager has already restored the old ones, which leaves duplicates in `R.id.content`. I'll add each fragment under a fixed tag ("sepaid", "unpaid", "setting"). Then `onCreate` can look each one up by tag before selecting a tab, so the existing null-or-show logic reuses what the system restored.

Skipping the tab setup whenever there is saved state would be worse. The fields would stay null, and later tab switches would add a second copy anyway. Hide/show of restored fragments should still go through `setTabSelection`, though that is worth a look. Anything else holding a fragment reference, such as an application-level field, probably also needs checking.

The test opens the screen and switches to the setting tab, so two fragments exist. It then recreates the screen and asserts that the fragment manager still holds two fragments and that the paid tab is selected.